The payment request's id selection compares vt_code against the raw strings "5201" and "8202". These voucher type codes should come from the project's shared definitions, so this check cannot drift from the codes used elsewhere. The method's results must not change.

Right now the method returns getStr_pay_request_id() when vt_code is "5201" or "8202", or when getPay_amount().signum() is greater than zero. Otherwise it returns the numeric getPay_request_id() as a string. The two codes are literals here, while grp.pt.pb.util.VtConstant already gathers voucher type codes in one place. I'll import it and use DIRECT_VT_CODE and ACCREDIT_VT_CODE. Before relying on them, I need to confirm those constants really hold "5201" and "8202", because a different value would quietly change which id is returned.

I'll keep the constant on the left of equals, so a null vt_code still just compares false, and keep the same || order. Short-circuit evaluation then still means those two codes never read pay_amount, as the comment above the check says. No other file needs to change. A test should pin down that both codes return the string id even when pay_amount is null, that another code with a positive amount returns the string id, and that a zero amount returns the numeric id.